The search screens carry a lot of redundant casts. There is a double cast to FuelPOI, casts of the activity to Context when it already is one, and casts of null to Place or String. Some files keep imports only to support those casts. The casts make the navigation calls harder to read and leave unused-import noise. The code should read as plain calls with the same behaviour: the same station, the same intent extras, and the same map or detail screen opening.

In GasResultList the item handler takes the selected entry from resultAdapter and casts it to FuelPOI twice before calling getFuelPlace. The map-opening paths also pass (Context) this to AppNavigator.openMapWithIntent. Both casts are probably no-ops, since the list is most likely an Activity via AbsBusinessResultList. Once they are dropped, nothing else in the file should use the android.content.Context import, though I need to check the rest of the file before deleting it. The POI cast on getItem(0) still carries meaning because the adapter returns a general type, so I keep it.

The same cleanup fits the sibling search classes. SummarySearchCallback and FindEventsDialogHandler pass (Place) null. The two start runnables cast parent.view to Context for AddressFormatter.updateFavoriteUsage. FindBusinessView has setLabel((String) null), and EventPOIResultList casts an EventPlaceEntry's place to Place. Passing a bare null is only safe if the methods involved have no overloads that make the call ambiguous, so I have to confirm openMapWithIntent, openPlaceWithIntent and setLabel each have a single matching signature. The Place and Context imports should go only where nothing else in the file uses them. The check here is that the project compiles cleanly. Beyond that, selecting a gas station should still set selectedIndex and open the map with SEARCH_DETAIL_TYPE 1 and the cache key, exactly as it does now.